Two problems in the share helper need fixing. First, building a share menu overwrites one static popup field shared by every caller, so each new menu replaces the one held before it. Every caller should get and keep its own menu, unaffected by other calls. Second, when the share thumbnail is loaded from a remote image URL, the stream opened for it is never closed, even after a successful decode. That stream should always be released, whether loading succeeds or fails.

Right now initPopGridview assigns the static popupWindow field with a new PopupWindow built around the grid content view. Any second caller silently replaces the first caller's menu in that shared slot, even though initPopGridview returns the menu to its caller anyway. I'll make the popup a local variable inside initPopGridview so each call builds and returns its own instance. I'll keep the static field declaration for now but rewrite its comment so nobody thinks initPopGridview fills it. Other methods may still read popupWindow, for example to dismiss the menu. Those reads will now see a field that initPopGridview never sets, so I need to check them and point them at the menu each caller holds.

In the thumbnail branch, the code opens url.openStream(), decodes the bitmap with BitmapFactory.decodeStream and resizes it to 100 by 100. The InputStream lives inside the try block and is never closed. I'll declare it before the try, start it as null, and close it in a finally block with a null check. That covers a failure in new URL or openStream before the stream exists. A close failure is just printed, matching the existing catch, so nothing new reaches callers and the method still returns whatever bitmap it managed to get. A test should check two things: the stream gets closed after both a successful decode and a failed one, and two menus from initPopGridview are separate objects.